Three display and update bugs in the stock item utility need fixing. Scaling a price by a factor can crash or give malformed text when the result has fewer digits than its decimal places. Small values, negatives included, should come out as "0.05" or "-0.5". Same-day updates are dropped by comparing volumes as text, so a volume of "10" counts as smaller than "9". The up/down price column fails when no item is bound to the row. Quote screens must stay stable and show correct numbers.

In the price-times-factor formatting, the result is built as a plain digit string. The decimal point is then inserted `digitCount` places from the right using substring. That only works when the string has more characters than `digitCount`. For a small product like "5" with two decimals, `rtStr.length() - digitCount` goes negative and substring throws. When the length equals `digitCount`, the result starts with a bare dot. A leading minus sign counts toward the length, so "-5" with one decimal becomes "-.5". I will left-pad with zeros until the digit count without the sign exceeds `digitCount`, putting the zeros after any minus sign. The existing trailing-zero trimming can then run unchanged. Tests should cover "5" and "50" with two decimals, "-5" with one, and a value already long enough, so that the padding never changes it.

In the update merge, the stale-data guard rejects a same-day update whose volume is lower than the stored one. Both the odd-lot path (`oddIntraVolume`) and the regular path (`volume`) compare the volume strings lexicographically. The existing comment even admits this. That ordering is only correct for equal-length strings, so a legitimate rise from "9" to "10" gets discarded. I'll add a private helper that compares by `BigDecimal` value and applies it in both branches. Dates stay string-compared, since the comment says they share a fixed width. Volumes might arrive in an unexpected form, so the helper falls back to plain string comparison on `NumberFormatException`. That keeps today's behaviour for non-numeric input instead of throwing mid-update. I still need to check that `BigDecimal` is imported in this file. The comment must be corrected too.

In the column rendering for "UPDN_PRICE", `item.upDnFlag` is read with no null check. When `item` is null, treating the flag as null sends it into the existing yellow "--" branch, which already handles missing flags. I should check whether anything after that branch could still reach into `item`.

For the volume check, tests should show that "10" replaces "9", that a genuinely lower volume is still rejected, that equal volumes are accepted, and that non-numeric input does not throw.